Our hand-written Kotshi-style JSON adapters rely on in-house helpers for missing-field errors and for the named adapter base class. Those helpers live in several packages (rj, jsonadapter, jsonsupport) and go by different names (missingField, appendNullableError, appendMissingField). We want every adapter to use Kotshi's own utilities, so one shared implementation produces the combined "missing field … (at path …)" error the same way everywhere.

The GetEtaRequest adapter reads the object and then checks each required field: taskId, from and whereTo. For each one that is null it calls JsonFieldErrors.missingField, passing the current _errorBuilder. The builder is threaded through every call, so a single exception names all missing fields before the path suffix is appended. The class extends rj.NamedJsonAdapter. Other adapters do the same job with copies of these helpers from other packages or under other method names. That duplication is the real problem: there are several implementations of one behaviour.

Kotshi already provides NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. Each call site can become _errorBuilder.appendNullableError("taskId") and still accumulate, because the extension takes the possibly-null builder and returns the updated one. I am switching to those rather than merging into one of our own packages, so nothing of ours is left to maintain. The accumulation order and the " (at path " suffix stay as they are. It still needs a look whether Kotshi's message wording differs from our helpers'. A test should feed an object with several required fields absent and check that the single JsonDataException names each of them along with the reader path. After that, the old rj, jsonadapter and jsonsupport helpers can probably be removed once nothing imports them.